The login and two-factor screens are still written against the old RxJava 1 callback style and the old members signup screen. Meanwhile the account API and the signup flow have moved on: the signup screen now lives in its own signup package, and the email login call on the account API has a new name and presumably takes RxJava 3 observers. As things stand, the login screen's "sign up" button and the login and two-factor submissions no longer line up with what the rest of the app provides. Bring both screens in line so that login, two-factor verification and the jump to signup keep working.

At present LoginActivity posts credentials through AccountPostAPIV6.postAuth and handles the result with a private DoUI class that extends rx.Subscriber<DefaultMetaBean>, whose completion hook is onCompleted. TwoAuthActivity follows the same pattern for the second-factor code. Its call passes username, password, crcode and m01Auth, and passes null for the reCaptcha slot. The signup button opens members.SignupActivity. The project is migrating to RxJava 3, and the API's email login method is probably now postEmailAuth, expecting an observer type rather than an RxJava 1 Subscriber. The signup screen also seems to have moved to signup.SignUpActivity. I'll confirm both against the rest of the project before switching.

The smallest consistent fix is to keep the DoUI classes and change their base class to io.reactivex.rxjava3.observers.DisposableObserver. I prefer that over rewriting them as lambdas, because each DoUI carries state (LoginActivity's remembers the email captured at request time) and already has its onNext and onError logic in place. DisposableObserver also lets the caller dispose it later if a screen is torn down mid-request, which a bare Observer does not offer. The renamed completion hook matters. If I leave it as onCompleted, it is no longer an override and the compiler rejects the @Override, so the code does not build at all. So both screens need onComplete. onNext keeps its signature. I still need to check that any onError bodies compile as written against the new base class.

The arguments passed to postEmailAuth stay the same in both screens, so the nulls for the 2FA code and token on first login, and for reCaptcha on the 2FA step, must still be accepted by the new method. A test should cover several things: a successful login, where the progress view is hidden on completion and the email is remembered only on acceptance or a second-factor prompt; the 2FA path; and the signup button launching SignUpActivity with FLAG_ACTIVITY_CLEAR_TOP.